A few DB service methods put a value in a local variable only to return or assign it on the very next line. Examples are the empty-cursor fallback in the text service and the word-normalizing loop. This adds noise for readers. The code should be cleaner, and behaviour should not change at all.

In TextDBService there are two spots like this. When the query throws, the catch block builds a MatrixCursor with no columns, stores it in matrixCursor, and then returns it. In getNormalizeWords, each word goes through getNormalizeWord into a local word, and that local is then written to normalizeWords[i]. Neither local is used again or changes the value, so I can inline both. The catch path still returns an empty MatrixCursor built from new String[0]. The array still gets the same normalized values at the same indexes. The same cleanup fits the insert in DailyVerseDBService, where the daoObject local is used once, so I'll handle it together with these.

This is pure tidying. I am not touching the broad catch of Exception or the loop structure, because changing either would alter behaviour. No new test is really needed. If I add one, it should check that getNormalizeWords returns an array the same length as its input, holding getNormalizeWord's output for each element. It should also check that the error path still gives back an empty cursor rather than throwing.